The cart list screen doesn't build because its styling refers to colour and font-weight values that don't exist in Compose. These are the list background, the cart item card background, the subtitle colour, and the price text colour and weight. Each should use a real Compose value that matches the intended look: white backgrounds, dark grey subtitles and red semi-bold prices. This should match the subtotal styling in the cart footer, so the screen compiles and renders consistently.

Inside ComposeContentLambda2, the two Box containers are the full-size list wrapper and the full-width item card. They call background with Color.g. The subtitle Text uses Color.e, and the amountDesc Text uses Color.h with FontWeight.i. These are single-letter members with unclear meaning. Compose's Color companion and FontWeight expose named constants like White, Red and SemiBold, not letters, so these references probably fail to resolve. The same pattern appears across the module: AIPosterContent, the cart bottom buttons, the filter list and the pager dots all use letter members too.

I'm replacing each one with the named constant it was meant to be, rather than adding a local palette object. The intent is consistent enough to read off the sibling code. The cart footer's subtotalDesc, also rendered with AnnotatedString.fromHtml, becomes Color.Red with FontWeight.SemiBold. That matches this file's amountDesc, which uses the same letters. The Color.g backgrounds elsewhere become Color.White, so both Boxes here get White. For the optional subtitle I'm using Color.DarkGray as muted secondary text. The null-subtitle fallback to an empty string and the spacers around it stay as they are.

The other files need the same treatment in the same pass, otherwise the module still won't build. I also still need to search for any other single-letter Color, FontWeight, Alignment or Arrangement members in files I haven't touched. A screenshot test of an item card should pin down a white background, a dark grey subtitle, and a red semi-bold price that matches the footer subtotal.